In the connected-mic (lian mai) user list dialog, hanging up a call successfully still pops a toast with the server message, even though the dialog just closes. A late list response can also restart the refresh timer when it should not run any more. Only failures should show a toast, and refreshing should stop once it is stopped.

When the calling-user list request succeeds, the callback calls createTime() every time, whatever state the dialog is in. Probably createTime() sets up or restarts countDownTimer for the next poll. If countDownTimer has already been cleared, for example while the dialog is being dismissed, a response that arrives late would start polling again. I will only call createTime() when countDownTimer is not null. The idea is that a cleared timer means refreshing has stopped. I still need to look at where countDownTimer is first assigned, so this guard does not stop the first refresh cycle from starting.

In the hang-up callback, the success branch calls onCloseCallListener.closeCall() and dismiss(). After that, the toast with response.getMsg() runs on both outcomes. I will move the toast into an else branch so it shows only on failure. A test should check three things: a successful hang-up dismisses with no toast, a failed one shows the message, and a success response with a null countDownTimer does not create a timer.